Tests are flaky. A test that ends while its calls to the test shop server are still in flight can have their answers run during the next test's setup, before that test's application exists. Each test should start clean, with no answers left over from the one before.

Today `onSetupApplicationState` in `FreshProcessPlugin` clears the activity stack and calls `TestShopServer.stop()`, which removes the server from the system properties and stops it. Calls the earlier test made are answered on other threads, and those threads post their results to the main looper. Robolectric empties that looper during setup. If a result gets posted after that, it runs in the new test's setup, when the application is not there yet. Stopping the server does not stop replies that are already on their way.

My plan is a short wait after stopping, so those posts land before the looper is emptied. I'll make `stop()` return true only when a server was actually running, so tests without a server don't pay the wait. A fixed sleep is crude. Still, nothing here lets me join those threads, and 300 ms is probably enough. A test should pin down that a call still in flight from one test never runs in the next test's setup. Callers that ignore the new return value still compile.